The news grabber service spells its RSS item table and column names as bare string literals, such as "RSS_ITEM", "TITLE", "PUB_DATE", "IS_READ" and "_id". It uses them for inserts, for purging old items and for looking up the newest item id, and it also writes out the sort order "PUB_DATE DESC, TITLE ASC" by hand. The list and item screens repeat the same strings. If someone renames a column or mistypes one, nothing catches it at compile time. The fix should be a single authoritative naming of the RSS item schema that every caller uses, with no change in behaviour.

Right now the service touches the database in three places. It inserts a parsed Article with database.insert("RSS_ITEM", ...) and builds the ContentValues in itemToValues with literal keys: TITLE, LINK, DESCRIPTION, PUB_DATE, CREATOR, AUTHOR, an empty CONTENT and IS_READ set to false. The purge routine queries ZenNewsDb.RssItemTable.CONTENT_URI with a projection of "PUB_DATE", ordered "PUB_DATE DESC, TITLE ASC". It moves to position MAX_NUMBER_OF_THREADS - 1 and deletes rows whose PUB_DATE is older than that row's date. The id lookup queries a URI for "_id" and reads it back by the same literal. The code already leans on ZenNewsDb.RssItemTable for CONTENT_URI, so the schema class is the natural home for the names, and the literals just duplicate what it should own.

Every one of these literals has to match the schema exactly. SQLite and ContentValues only complain at runtime, and for getColumnIndex a typo returns -1, which shows up later as a confusing cursor exception, or as nothing if the surrounding catch swallows it. The sort string matters more than it looks. NewsListActivity uses the identical order for the list display, and the purge relies on that ordering to decide which rows are the newest. If the two copies drift apart, the purge can keep a different set of rows than the list shows at the top.

I'll refer to ZenNewsDb.RssItemTable.TABLE_NAME, TITLE, LINK, DESCRIPTION, PUB_DATE, CREATOR, AUTHOR, CONTENT, IS_READ and _ID everywhere, and use DEFAULT_SORT_ORDER for the ordering instead of restating it. I could move the purge and insert behind the content provider, or add a helper that builds ContentValues, but that changes behaviour and scope. Plain constant substitution keeps the generated SQL the same as long as each constant's value equals the old literal. That equality needs checking in ZenNewsDb: TABLE_NAME must be "RSS_ITEM", _ID must be "_id", and DEFAULT_SORT_ORDER must be exactly "PUB_DATE DESC, TITLE ASC". If RssItemTable implements BaseColumns, _ID is "_id" by definition. I'll leave the purge's selection "PUB_DATE < ?" as it is. The tie behaviour described in its comment depends on the strict less-than, and I'm not touching that logic.

The same cleanup has to reach NewsListActivity and ViewItemActivity. That covers the adapter's from array, the IS_READ reads and writes, the mark-all update, the loader sort order, the view binder's column lookups, and the article field reads in ViewItemActivity. A half-converted codebase would leave the drift risk in place. The comments about IS_READ being stored as a Boolean and compared as 1 stay accurate, because the values written don't change.

For tests, the useful check is that the constants resolve to the strings the table was created with. Inserting an item through itemToValues and reading every column back by constant should round-trip the values. The purge should still keep the newest rows by DEFAULT_SORT_ORDER and leave rows that tie with the cutoff date. The id lookup should return the same _id as before.